The scanner screen's options menu refers to its menu layout and its flash icons by bare numeric resource IDs, not by resource names. Nobody can tell which menu or drawables are meant, and the values can silently point at the wrong resource whenever resources are regenerated. The references should name their resources.

In ZXingScanActivity's onCreateOptionsMenu, the menu inflation uses the literal 2131755033. The flash item's icon switches between the literals 2131231094 and 2131231093, depending on codeScanner.isFlashEnabled. These integers are generated values. They can shift when resources are added or removed, and they say nothing to a reader. The same function already uses R.id.flashItem, so named references are plainly the intended convention here. MLScanActivity carries the same menu and icons, so it should be converted to the same names in step.

I'll use R.menu.scanner_menu for the inflation. The enabled state gets R.drawable.ic_flash_on and the disabled state gets R.drawable.ic_flash_off, which keeps the existing order of the ternary. It is worth checking that these names really match the old IDs and that the icons are not swapped. Behaviour should be unchanged: the title text, the toggle listener and the return value stay as they are. A test should inflate the menu and check that the flash item shows the icon and title that match the flash state.